In the order history screen, the report orders list does not show each order according to its kind. An OH card order should show its product name without a birthday, because no birth data belongs to a card reading. A two-person report, such as the Friends product, should show the second person's name and birthday next to the first person's, and should not show the single-order price row. A test should pin this down so that report rows stop looking the same whatever the product.

The test class already drives V9MyOrderActivity through Robolectric. It answers the member-info and order-list endpoints with canned JSON, runs settle(), and taps views with tap(). Up to now it only checks that the search control is tappable. Nothing covers how the report tab renders rows of different order types. The list payload carries a type field ("1" for the OH card order, "2" for the pair order) and optional name2 and birthday2 fields. The row binding probably needs to branch on that type. It should hide the birthday for card products, fill the second person's fields for pair reports, and hide price1.

I add a test that covers both kinds in one list, so the adapter's per-position handling is exercised. A view recycled from one kind into the other must not keep the other kind's visibility. The OH row carries a birthday in the JSON on purpose, so a row that simply prints whatever birthday it gets fails the check. The user is fetched first through V9BeginMainActivity.fetchUserInfo(42), because the order URL includes the user id. I use a fixed qualifier, w360dp-h740dp, so both rows get laid out and getChildAt(0) and getChildAt(1) are not null.

The assertions read the row text through texts() rather than specific TextViews. That keeps the test independent of which view holds which field. The one exception is price1, which is checked with isShown() because the requirement is that it is hidden. The activity must expose reportListView and a report_btn to switch tabs. Those probably still need a look in the activity and layout.